The interceptor subclass for the transform service has drifted from its sibling service subclasses. Its constructor carries clutter: a cast of each interceptor to a reference-provider type before calling `get`, extra casts on the creational contexts, and throwaway locals for every transaction type, rollback array and chain entry. `performAroundInvoke` calls cast `null` to `Object[]`, and the metadata initializer's name doesn't match the naming used elsewhere. I want this class to read like the other service subclasses, with the same names, no redundant casts and tighter construction of chains and bindings. Behaviour must stay exactly the same.

Today the `TransformService_Subclass` constructor takes three `InjectableInterceptor` arguments and makes a child `CreationalContextImpl` for each one. It then casts the interceptor to `InjectableReferenceProvider` and the context to `CreationalContext` before calling `get`. It builds chain "i1" with the second interceptor first and the first interceptor second. "i2" holds only the third interceptor and "i3" only the second. The bindings are "b1" (`MethodValidated` plus a REQUIRED `@Transactional` literal), "b2" (a SUPPORTS literal) and "b3" (the same REQUIRED literal). Each literal is built from separate locals holding the `TxType` and two `EMPTY_CLASS_ARRAY` references. Finally it calls a private `arc$initMetadata`. Further down, the intercepted `cb`-style and list methods pass `(Object[]) null` as the argument array.

None of this is wrong, but it is noisy, and it is out of step with the other service subclasses I am aligning at the same time. Those siblings call `interceptor.get(ctx)` directly, use `arc$constructed` as the flag name (this class already does), and refer to the initializer as `arc$initMetadata0`. So the need here is consistency and readability, not a bug fix.

My plan keeps every value and every ordering and only removes ceremony:
- Drop the `InjectableReferenceProvider` import and the casts. `InjectableInterceptor` is probably a subtype of that provider, so `get` is reachable directly. `CreationalContextImpl` is a `CreationalContext`, so the argument cast is unnecessary.
- Inline the two `InterceptorInvocation` locals into the `validatedChain.add` calls, keeping second-then-first order.
- Inline the `TxType` and class-array locals into the `Transactional_ArcAnnotationLiteral` constructor calls. I keep `requiredLiteral` as a named local, because it is reused for "b3"; inlining it there would create a second instance where there is one today.
- Rename the private initializer to `arc$initMetadata0` and update its single call site in the constructor.

I considered rewriting the constructor wholesale to match `VaultService_Subclass`, with generics, `Sets.of` on two arguments and diamond maps. I decided against it. That is a larger stylistic jump for no behavioural gain, and keeping the raw `HashMap`/`ArrayList` shape makes it easy to check that the keys "i1"–"i3" and "b1"–"b3" and their contents are unchanged.

The edge case I need to check is the bare `null` passed to `InvocationContexts.performAroundInvoke`. If that method is overloaded with a different second parameter type, an uncast `null` could become ambiguous or pick the wrong overload. I believe it has one signature taking `Object[]`, but I will confirm before removing the cast. The same applies to `get`: if `InjectableInterceptor` declared its own `get` with a different parameter type, dropping the cast could change which method binds. I'll verify the type hierarchy. Because the initializer is private, renaming it affects only this class. The comment in the vault subclass already names the new spelling, so the two stay consistent.

A test should pin down that constructing the subclass with three stub interceptors still yields the same chain for each intercepted method. That means "i1" in second-then-first order, and "i2" and "i3" as single-entry lists. It should also check that the binding sets hold the same literals: REQUIRED with empty rollback arrays for "b1" and "b3", and SUPPORTS for "b2". Finally, `performAroundInvoke` should still receive a null argument array for the no-arg methods. At minimum the class must compile cleanly, and the existing service tests must pass without modification.